The share screen's image-picker code uses bare numbers where named platform and library values exist. The API-level check compares against 33, the picker is launched with request code 188, and the result handler tests for -1 and 188, with a comment explaining what -1 means. These literals are easy to mistype and hard to read, and they must match each other and the same code in the user photo screen. I want these literals replaced by their named equivalents, with no change in behaviour.

Right now openPictureSelector in PlanShareActivity branches on Build.VERSION.SDK_INT >= 33 to decide whether to clear d.m or d.o. It then calls selectionModel.forResult(188). In onActivityResult it acts only when resultCode == -1 and requestCode == 188, and a comment explains that -1 is Activity.RESULT_OK. The launch and the check agree only because the same literal is typed twice. Nothing in the type system ties them together.

I'll use Build.VERSION_CODES.TIRAMISU for the API level, Activity.RESULT_OK for the result, and PictureConfig.CHOOSE_REQUEST from the picker library for both the forResult call and the comparison. That needs imports for android.app.Activity and com.luck.picture.lib.config.PictureConfig. I could define a private constant in this class, but the library already publishes a request-code constant. UserPhotoFragment does the same pick flow, so using the library's name keeps the two screens consistent.

I'm assuming CHOOSE_REQUEST equals 188, which is what I expect from this library. I still need to confirm it against the version we ship, because a different value would quietly change which results are handled. The TIRAMISU and RESULT_OK swaps don't change behaviour. Once the code says RESULT_OK, the comment about -1 is redundant, so I'll shorten it to say that only the picker's request is handled. UserPhotoFragment gets the same SDK and request-code updates. A test should check two things: a RESULT_OK result carrying the picker's request code still updates the image, and a cancelled result or a different request code leaves it unchanged.